AdListAdapter does not line up with the RecyclerView adapter API. Its view-creation, attach and detach callbacks use a parameter type and method names (o, p) that the framework does not call. The delegate lookup and the removal notification depend on unclear helpers (S_2, T_2, v.a_2, a_5.f) and on raw holder fields (g, d()). I want the adapter to override the real RecyclerView callbacks and to use the standard holder, sparse-array and notification methods. The attach and detach checks and the item-removal updates should then actually run, and the class should build against the same types its delegates use.

Right now onCreateViewHolder takes a RecyclerView instead of a ViewGroup, and the attach and detach hooks are named o and p. All three carry @Override, but none of them matches the Adapter signatures the framework calls, so they either fail to compile or never run. Inside o and p the code reads the view type from holder.g. It takes delegateManager.a as an S_2 of delegates and hand-rolls a binary search: v.a_2.a over the size field e and the key array c. It then reads the value from d[index] and treats T_2.a as an empty slot. If no delegate is found and the fallback delegateManager.b is null, it throws a NullPointerException whose message names the holder, holder.d() and the view type. The removal path calls a_5.f with snapshotItems.size() and itemCount.

The fix is mostly a matter of naming. The methods become onCreateViewHolder(ViewGroup, int), onViewAttachedToWindow and onViewDetachedFromWindow. Holder access goes through getItemViewType() and getAdapterPosition(). The removal call becomes notifyItemRangeRemoved with the same two arguments, so the start position is still the snapshot size and the count is still the value read before clearing. For the lookup, I type delegateManager.a as SparseArrayCompat<DelegateBase>, the base class that CardDelegate and the other delegates extend. I use indexOfKey and valueAt rather than keeping the manual search over the internal arrays. Reaching into c, d and e ties the adapter to a storage layout it has no reason to know. The public API does the same search and hides removed entries, so a null check on valueAt takes the place of the T_2.a sentinel comparison.

The behaviour should stay the same. The delegate is resolved the same way, the fallback is kept when the key is missing or the slot is empty, and the same message is thrown when both are absent. One edge case is that getAdapterPosition can be NO_POSITION for a holder that is no longer bound. That only affects the text of the exception message, which is acceptable. The lookup result is still used only for the null check. I am not adding delegate forwarding here.

Some things outside this class have to agree, and they need a look. The field a on Y7.c_2 must really be declared as SparseArrayCompat<DelegateBase>. Its d method must accept a ViewGroup now that onCreateViewHolder passes one through, yet CardDelegate's onCreateViewHolder still takes a RecyclerView, so the manager has to bridge that. Subclasses such as ListingAdapter must compile against the new callback names. The inline comments in o and p still mention T_2.a and o, and they should probably be reworded to match.

Tests should cover several cases. Attaching or detaching a holder whose view type is registered should not throw. A holder with an unregistered type should go to the fallback when one is set. With no fallback, the test should get a NullPointerException whose message contains the position and the view type. On the removal path, a registered adapter observer should receive a range-removed event that starts at snapshotItems.size() and has the original item count. Finally, RecyclerView itself should be checked to create holders through the ViewGroup overload.